The extra-coins screen starts a wait countdown. That countdown keeps running after the user leaves the screen. Its ticks and its finish then act on a screen that is already gone, which wastes work and risks errors. The countdown should end when the screen closes.

Right now startTimer creates an anonymous CountDownTimer and never keeps a reference to it. Once the activity is destroyed, nothing can stop it. onTick keeps computing seconds and probably updates views of a dead activity. The finish callback, which I still need to check, may also touch dialogs or views after the screen is gone. The cause is simply that the timer is unowned.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check, since startTimer may never have run. I prefer onDestroy to onPause. The comment states the intent that the wait ends with the screen, not whenever the screen goes to the background. If startTimer can be called more than once, the field only holds the latest timer, so I should check whether the earlier one needs cancelling too. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks fire.